The forum screens still depend on the old com.forum.client package (ForumClient and its models) while the app moves to the new lib.forum.api client. The reply form should read its post and subject through the new API and models, so that no screen mixes the two clients.

Right now the reply form imports ForumClient, Post and Subject from com.forum.client. In its setup it rebuilds the reply post and the subject from JSON strings in the arguments bundle using ForumClient.gson. The edit form and the new-post form are moving to ForumApi and lib.forum.api.model, and the main forum fragment is moving to ForumApi. If the screen that writes a subject into the bundle and the screen that reads it back used different Gson setups or model classes, the data could get out of step between them. So this form should take Post and Subject from lib.forum.api.model and parse them with ForumApi.gson.

SubmitPostTask still comes from com.forum.client.tasks. I'm leaving that import alone for now, but it still needs a look to confirm it works with the new model types. The fields read later in this file still need checking against the new Post and Subject. The new gson uses an ISO-style date format, so any date fields in the JSON should probably be written by the same ForumApi.gson. A test should check that a Post and a Subject survive a round trip through a bundle in the reply form.